The WebView client callbacks in FragmentWebViewClient use parameter names like `s`, `bitmap`, `i` and `s1` that say nothing about what they hold. That makes the page-start logging and error fallback hard to read and maintain. The callbacks should say what each argument means, with no change in behaviour.

Right now `onPageStarted` takes `(WebView webView, String s, Bitmap bitmap)`. It passes them to super, logs `"onPageStarted="+s` under the "CommonWebViewFragment" tag, and shows the fragment's loading progress. `onReceivedError` takes `(WebView webView, int i, String s, String s1)`. It hides the progress bar and loads the bundled error.html. Anyone reading the log call has to remember that `s` is the URL. In the error handler nothing tells you which string is the description and which is the failing URL. That matters the day someone wants to log or show either one.

I'll rename them to `url` and `favicon`, and to `errorCode`, `description` and `failingUrl`, matching what WebViewClient documents for these overrides. Parameter names are not part of the override signature, so the @Override annotations still resolve and callers are unaffected. The log text stays the same. The same kind of cleanup is going into EmojiTextWatcher, where `charSequence2` becomes `currentText`. No test should need to change, since the behaviour is identical.